The JSON response models in the protocol package, including StyledTextsResponse and its nested TextsData, StyledText and PluralForms, mark their wire field names with an annotation whose name, `tj.c_2`, is unclear and says nothing about what it does. They should use Gson's standard field-name annotation instead, so the mapping is readable and relies on a known library type. The JSON keys must not change.

Each field in StyledTextsResponse carries `@tj.c_2("…")` with the server's key: "texts", "color", "font_size", "id", "text", "is_bold", and "one" and "other" in PluralForms. This file writes the annotation fully qualified rather than importing it. Nobody reading these classes can tell that `c_2` is the name-mapping annotation. I will switch every use to `com.google.gson.annotations.SerializedName` and keep it fully qualified here, as the file already does. Every key string stays exactly as it is, because the server's JSON has to keep binding to the same fields. A hand-written deserializer or a naming policy could also do the job, but a one-for-one annotation swap is the smallest change that keeps behaviour the same.

The same swap is needed across the other response classes. Where they import `tj.c_2`, I replace the import with SerializedName. I still need to confirm that the Gson instance behind ProtocolResponse honours SerializedName, and to check whether anything else still uses `tj.c_2` before it can go. A test should parse a sample payload and pin down that `font_size` fills fontSize, `is_bold` fills bold, and the nested text object fills PluralForms with one and other, either of which may be null.